The rewards exchange screen has three problems. A "favorited" event is tracked even when the favourite call fails. Clearing the offer filter marks the exchange as offline instead of restoring the full offer list and deselecting the filter types. Offers are refetched when the screen pauses instead of when it comes back. Each should behave as intended.

In the favourite result handler, progress is switched off, and then a RewardFavoritedEvent is built whenever there is a selected offer with a title. The handler never checks isSuccess, so a failed request is still reported as a favourite. I'll guard the tracking on isSuccess as well as on the selected offer. In the filter-reset path, after the selector update, the second update sets isRewardsExchangeOnline to false. That has nothing to do with resetting a filter and probably hides the content. That update should instead set filteredRewardsExchangeOfferList back to rewardsExchangeOffersList and copy every offersType entry with isSelected = false. I'm keeping the two updates separate, as the comment there describes.

The lifecycle hook refetches offers in onPause, and its comment says this happens when the owner pauses. Moving it to onResume means fresh data when the user returns and puts the view event on resume. The comment needs updating to match. Tests should cover three things: a failed favourite tracks nothing, a reset restores the full list with no type selected and leaves isRewardsExchangeOnline alone, and the fetch runs on resume but not on pause.